The Slack client tests leave shared state behind. The "slack.url" system property set by one test stays in place for later tests, and the error-capturing test writes its result into a field on the test class. Each test should start clean and keep its captured data to itself, so results do not depend on test order.

Each test in SlackClientTest points SlackClient at a local RecordingServer by calling System.setProperty("slack.url", server.url), and nothing ever clears it. Once a test finishes and its server closes, the property still holds a dead address, and any later test in the same JVM that reads it inherits it. The error-path test also stores the callback's error in a class-level arrayOfNulls field, errorHolder, declared at the bottom of the class. That puts per-test data on the instance and hides where the callback writes, even though JUnit probably creates a fresh instance per test.

I'll add an @After method that calls System.clearProperty("slack.url"), so cleanup runs whether a test passes or fails. I'll also move the holder into the test as a local array, captured by the anonymous SlackCallback, and delete the field. The callback still sets the value before counting down the latch, so the assertion that the error is "invalid_payload" keeps its ordering. No production code needs to change.